Gson's SerializedName annotation is imported under local aliases: JsonKey in most model classes, and a name like aua in at least one. A reader has to look up the import to learn that these are ordinary Gson field-name mappings. Every model should use the real annotation name so the JSON mappings read plainly and consistently.

Today the board detail model and many other data classes import com.google.gson.annotations.SerializedName under the alias JsonKey, and Topic uses the alias aua. Each use, such as @JsonKey("canCheckLog"), is the Gson annotation. The JSON key strings are exactly the same before and after, so runtime mapping does not change. The problem is readability and consistency. An unclear alias hides what the annotation does. Two different aliases for one annotation make searching for SerializedName miss most of the codebase.

I'm dropping the alias entirely rather than settling on one alias everywhere. The real name needs no explanation and matches Gson's documentation. The import becomes a plain import, and every annotation site is renamed with its key string kept as it is. The Board class passes value and alternate to the annotation, and those arguments stay the same. KDoc that mentions JsonKey, for example in SearchUser, has to say SerializedName instead. Any other aliases in the Board file, like orElse as orDefault, stay as they are. Afterwards I should search the project for leftover "as JsonKey" or other SerializedName aliases. A deserialization test on a sample BoardDetailData payload would confirm the key mapping.